The app's service locator hands out the tuning and temperament store through an accessor and field named "synth", even though it has nothing to do with sound synthesis. Call sites read misleadingly. The accessor should be named for what it returns, the tuning repository. Every caller should use the new name, with behaviour unchanged.

AppServices keeps a lazily created ImportDataSource in a static field called synth and exposes it through getSynth(Context). On the first call it builds a TuningRepositoryImpl from the application context and a BackgroundExecutor wrapping a MainThreadExecutor around a new Handler. Every later call returns the same instance. The name is the only problem. The class also holds a SoundFont, so "synth" points readers toward audio when this object actually stores, lists, copies and deletes tunings and temperaments. I am renaming the field and the accessor to tuningRepository and getTuningRepository. The lazy creation, the note about which looper the first call needs, and the return type all stay the same.

I am renaming outright rather than keeping getSynth as a deprecated alias. Callers in activities, fragments, the view model, the import controller and the tests switch to getTuningRepository. Local variables still named synth in ExportActivity and DataImportController can stay for now. The existing repository, export/import and selector tests already reach the store through the accessor, so they should keep passing unchanged apart from the new name.